The Player method that marks the current task as done is named `fire()`, which reads like a weapon action. Anyone reading the stage logic, the map pickups or the HQ tests can easily misread what it does. It should have a name that says it completes the first task, so the task and reward flow is clear.

Today `Player.fire()` checks that `actionArgs` has at least one element. If so, it sets element 0 to "2" and writes 2 into `gameLogic.values` at the id of the first `Action` in `actions`. Its own doc comment already says it marks the first task done for the reward and the task panel. Nothing in it fires anything. The name is misleading where it is called: after turret defeats, at stage checks such as 209, 236, 258, 164 and 234, and when a tile of 33 is cleared on the map. A pure rename to `completeTask()` fixes this with no change in behaviour. I would not move the logic or add a wrapper. A wrapper would keep the wrong name alive, and the logic is fine as it is.

Every caller has to follow, including the `gameState` references in Config and the HqTest calls and comments. Nearby, `setPage` only forwards to `sprite.setAction`, so renaming it `setAction` fits the same clean-up. Its callers probably need a look too. The existing tests already pin down the outcome: `values[14]` reads 2 after the call, and the handed-in task leaves `actions` empty. They only need the new name.